The detail page drives its loading shimmer through single-letter calls and by reaching into the view's internal fields. The paging switch on the detail view pager is also set through a Java-style setter. Nobody can tell from reading the code what stops, hides or checks the shimmer, and the internal-field check breaks whenever that view's internals change. I want the detail page to use the shimmer view's named public operations and plain property assignment for paging, with the loading, delayed-progress and completion behaviour left exactly as it is today.

Today the loading setup on the detail page checks whether the shimmer is already running by reading `shimmerView.b`, then testing that object's `e` for null and asking whether it `isStarted`. If so, it returns early. Later it calls `shimmerView.d()` in the 4000 ms delayed block and again in `onCreateContentCompleteView`, which also calls `a()`. The names are unclear, so every reader has to guess what they do. Going by the sibling PDF download progress screen, which I'm updating the same way, `d()` is the stop, `a()` is the hide and `c()` is the start. The field reach-through is the weakest part, because it depends on how the drawable stores its animator.

I'll use `stopShimmer()`, `hideShimmer()` and `isShimmerStarted`, because these express intent and stay on the public surface. The early-return check becomes a single `isShimmerStarted` test. The null guard on the animator then belongs to the view, and I still need to confirm that it returns false when no animator exists, as the current null check does. For `detailViewPager`, `setDefaultPagingEnabled(...)` becomes an assignment to `defaultPagingEnabled`. This depends on the pager exposing it as a property. I need to check that, since the collection activity is also moving from getter/setter calls to property access. The `!!` casts on the pager and `collectionStyle` stay as they are.

Nothing else in the file should change, and the order of calls must stay the same: stop before hide on completion, and stop before revealing the progress bar and text after the delay. A test should pin down three things. Loading setup returns early while a shimmer is running. After the delay the shimmer stops and the progress bar and text become visible. Completion stops and hides the shimmer and sets the progress bar and text to GONE.